The mail job's test only checks that a RecallChek report pending release, whose delay has passed, is mailed and released. It never checks that an EmailController made in test mode leaves such a report alone. A regression there could send real reports or release them by mistake.

Right now the test saves a RecallChek with status PENDING_RELEASE and a delay that has passed, closes the PersistenceInterface, runs EmailController.main(), and then checks that the report was mailed and released. Nothing covers the other path: building EmailController with true, which probably means test mode, should send nothing and leave the status as it is. I'm inferring that meaning from the boolean constructor. I'll confirm it in EmailController before relying on it.

I'll put the new check between saving the report and calling main(). That way the same report serves both cases, and the existing checks that come after still prove that normal mode releases it. I'll construct the controller with true, open a fresh PersistenceInterface, read the RecallChek back by id, and assert the status is still PENDING_RELEASE. I'll close the session in a finally block so a failing assertion doesn't leak it. I'll also update the class comment to mention the test-mode case.